Reading and remounting mount points still goes through an older shell runner, while the rest of the app now uses the unified root shell. This leaves the mount code out of step with the file commands that call it. Separately, the same device mounted on the same path can appear more than once when mount points are collected into sets. Each mount should appear once.

The mount-point code falls back to running "cat /proc/mounts" when reading the file directly fails. It also tries a list of remount commands in turn until one succeeds. Both paths call Shell.Runner.run. Elsewhere the project is standardizing on Shell.SU.run, and ShellCommands, which remounts before copying, now uses Shell.SU. I'll point these two calls at Shell.SU as well, so mount queries and remounts run through the same root shell as the commands that depend on them. Whatever still references Shell.Runner needs a look, in case it can then be retired.

MountPoint has no equals or hashCode, so sets compare instances by identity, and parsing /proc/mounts twice yields duplicates. I'll define equality as the same device on the same path, and ignore fsType and options. A remount changes only the mode inside options, and setMode shows that this is expected, so the same mount should stay equal across a remount. hashCode combines the same two fields. A test should check that two instances with equal device and path but different options are equal and hash alike, and that a different path is not equal.